Match categories and states are written as bare integers across the app. For example, a failed answer submission resets a match's category to a literal 0. Readers have to guess what each number means. Named values are wanted, so the code reads clearly and a mismatched number cannot slip in unnoticed.

In SetAnswerCallback, two paths mark the match row out_of_sync and write category 0 through the content resolver: the branch with no response body, and the failure handler. The 0 means the active category, which is the same value the header and the match screen compare against. The literal hides that link, so if the numbering changes somewhere else, this callback would silently write the wrong category.

I am replacing the literal with Match.Category.ACTIVE and updating the comment to match. The same sweep covers MatchActivity, HeaderViewHolder, MatchViewHolder, SetCategoryCallback and NotifySingleMatchCallback, which switch to Match.Category and Match.State names. HeaderViewHolder uses these values as switch cases, so they probably need to be compile-time int constants. The stored value has to stay identical. A test should check that, after a failure or an empty response, the row has out_of_sync set and its category equals ACTIVE, with ACTIVE still equal to the old 0.